The staff renderer, and several other composables in the app, each wrap the composer in their own small helper object before handing it to the layout-content call that opens a row, box or column. These helpers have different, unclear names from file to file, though they seem to do the same job. We want every one of these call sites to use the Compose runtime's own updater wrapper instead. The aim is one shared, recognisable type that behaves the same everywhere and is easier to maintain. Layout and composition must not change.

In `StaffRenderer` there are three layout blocks: the row, the start box, and the symbols block. Each one checks `composer.inserting` or the remembered key, then calls `HashMix.composeNode(0, content, new ComposeBlock(composer), composer, 2058660585)`. `ComposeBlock` comes from package `H`. Other screens do the same thing with different local types. `PracticeScreenLambda` and `MetronomeUi` use `H.F0_2`, and `MultiPanelContent` uses `runtime.UpdaterScope`. Each one is probably a thin holder around the composer that plays the role of Compose's skippable updater. Having several such holders makes it hard to tell that they are the same thing. It also risks them drifting apart.

I could pick one of the local types and point the others at it. That would still leave an unclear name at every call site. I prefer to construct `androidx.compose.runtime.SkippableUpdater(composer)` directly. Then every content call in the project uses the runtime's own type. In this file that means swapping the `H.ComposeBlock` import for the runtime one and changing the three constructor calls. `H.ComposeHelpers` is still used, so it stays. Everything else stays as it is: the node-update branch, the `2058660585` group key, the `rowScope` handling, and the dirty-bit shifts passed to `boxChildren` and to the end-symbol child. The matching edits in the other screens go in together, and some files I have not listed will need the same swap.

Before relying on this, I still need to check the parameter type of `HashMix.composeNode`, of its sibling `startContent`, and of `A.m_2.q`. They must accept a `SkippableUpdater`. If they are typed to the old helper, their signatures have to change too. I also need to find out whether `ComposeBlock`, `F0_2` and `UpdaterScope` have any remaining users, and whether they can go. A test should compose the staff with start and end symbols present and confirm that the group structure and the rendered nodes are unchanged. It should also recompose with a changed `endSymbol` and confirm that the content still recomposes when it should and skips when it should.